The price adjustment sheet's view setup is cluttered with explicit casts on values whose types are probably already known: the view models fetched from the activity and action-sheet providers, and the subtotal read from the price view model. These casts add noise and hide real type mismatches. I want them gone here, and in the sibling sheets, fragments and view-model callers, with no change in behaviour.

Right now the setup code fetches `PriceViewModel` and `ProductPricesViewModel` through `ViewModelScopes.activityProvider(this).get(...)` and casts each result to its class. It reads `priceViewModel.subtotal.getValue()` with a `BigDecimal` cast. It builds `PriceAdjustmentViewModel` from `ActionSheetHelper.createProvider(...)` with a `PriceAdjustmentViewModelFactory`, and casts that result too. If `get` is declared generically over the class argument, and `subtotal` is a typed holder of `BigDecimal`, every one of these casts restates what the compiler already infers. Before dropping them I still need to confirm both of those declarations. If `subtotal` turns out to be raw, or a provider returns a plain object, the build fails, and the fix belongs in the declaration, not back in a cast here.

I prefer removing the casts over narrowing them or suppressing warnings. The compiler still inserts the same runtime checks through generics, so behaviour does not change. That includes the case where `subtotal` holds null: the value is still handed to the factory as is. The `currencyCode` null branch still sets `currency` to null and skips building `viewModel`. The same cleanup applies to `SetPriceFragment` and the other view-model callers that use the same idiom. The real test is that everything compiles cleanly. After that, opening the sheet should still resolve the shared activity view models and build the adjustment view model from the same subtotal and price options as before.